Detail pages that change an article's like or favourite have no shared way to tell the list behind them, so each page has to hand-build the "refresh_like_collection_status" broadcast and guess the extra names and values. Senders and the receiver need to agree on them, so list rows refresh correctly.

Today LikeAndCollectStatusReceiver only wraps a callback and handles the "refresh_like_collection_status" local broadcast. Nothing in the class helps a sender. So pages like the new live article page, which likes and favourites drafts, would have to repeat the action string and the extra keys "id", "like" and "collection" themselves. Any page that spells a key differently, or sends a boolean where an int is read, would quietly fail to refresh the list. I'll add two static factories next to the receiver, one for a like change and one for a favourite change. Each returns an Intent carrying the id and a 1 or 0 flag. Keeping them in the receiver keeps the format in one place. The caller still sends the Intent through LocalBroadcastManager, so the class needs no Context.

Each intent carries only one of the two flags, so onReceive probably has to treat a missing key as "unchanged". I still need to check that it does. I'll update the class comment to state the extras. A test should check that the action string, the id, and the 1/0 values for true and false come out right, and that the factory leaves out the flag it doesn't set.